The push feed request's fixed browser User-Agent is hardcoded as a string literal in the ApiPush interface, and the same value appears in another ApiPush file. Keeping the value in one shared place stops the copies from drifting apart when it needs to change.

Right now getPushes carries a @Headers annotation with the full "User-Agent: Mozilla/5.0 (Linux; Android 8.0.0; SM-G570Y) … Chrome/72.0.3626.121 Mobile Safari/537.36" literal. That overrides the OkHttp default agent for this call only. A second ApiPush interface repeats the same text, split across two concatenated literals, and PreferenceRepository scatters its preference key strings the same way. The sensible home is the existing Constants class in the common utils package. I'll add PUSH_REQUEST_USER_AGENT there and import Constants here.

Annotation arguments must be compile-time constants, so the field has to be a static final String built only from literals or other compile-time constants, with no runtime computation. It must also include the "User-Agent: " prefix, because @Headers expects the whole "Name: value" form. The other ApiPush gets the same replacement. A test should pin down that the feed request still goes out with exactly the previous header value, so the move changes nothing on the wire.